The adapters built on BaseListAdapter override its hooks under different names. Binding is bind, onBindItem, bindViewHolder or onBindViewHolder, and creation is onCreateViewHolder, onCreateItem or createViewHolder, with the last parameter called count, viewType or realItemCount. BannerAdapter should follow the same creation and binding hooks as the other banner adapters so the code compiles and reads consistently.

BannerAdapter overrides bind(holder, data, position, count) and onCreateViewHolder(parent, viewType). Several sibling adapters are moving to one pair of hooks, onBindView and onCreateHolder, with the bind method's last parameter named size. So the base class contract is probably being unified, and the old names in BannerAdapter would no longer override anything. I need to rename both overrides. The bodies stay as they are: the icon still loads through setImageUrl(data.icon), and the fixed per-adapter scale-type and cornerRadius handling is left alone. The last bind parameter isn't used in the body I'm keeping, so renaming count to size carries no risk.

A shim that keeps the old method names alongside the new ones could work, but it would preserve exactly the inconsistency I'm removing. Callers such as the banner views also switch to setLoopTime, addBannerLifecycleObserver and setOnBannerListener, and I still need to check any remaining users of the old names. A test should confirm that BannerAdapter inflates the holder and binds the icon for each item.